The sync status row leaks observers. Every time a row is bound, including when a recycled view is rebound, another observer is registered on the sync state and stays there until a sync change happens after its row is collected. Over time, stale observers pile up and keep updating rows with outdated data. Each row should have only one active observer.

Today bindData wraps the row's ViewGroup in a WeakReference, builds a SyncStatusObserver and registers it with observeForever on ServiceLocator.syncManager().isSyncing. Nothing unregisters the previous observer for the same view. The existing comment says so: an observer is removed only when a sync change arrives after its row has been collected. A recycled row that is rebound therefore keeps its old observer, which still points at a live view but carries the old BaseRowInfo. Those observers accumulate and can overwrite the row with stale content.

I'll keep a WeakHashMap from ViewGroup to observer on the binder. On bind I put the new observer and, if the put returns a previous one, call removeObserver on it before observing the new one. A weak map leaves views collectable, which fits the existing weak-container approach, and the observer's own cleanup after collection still applies. This probably assumes bindData runs on the main thread, since the map is not synchronized. I'll update the comment too. A test should bind the same view twice and check that only the second observer reacts to a sync change, and that different views each keep their own observer.